The layouts that react to model change events each read state through their own, differently named getters for the same concepts: the first invalid field, the set of invalid fields, and the selected item. I want one consistent accessor vocabulary across the layouts, so validation-error scrolling and item refresh read the same model state everywhere and are easier to maintain.

Today DynamicFieldLayout handles event 1001 by resetting the adapter, calling notifyItemChanged for every index in model.getRemovedFields(), and scrolling to model.getScrollPosition(). On event 1028 it refreshes model.getChangedPosition(). Sibling layouts handle the same 1001 event through getTransactionIndex or getInvalidFieldIndex. The names hide that every one of them means "the fields that failed validation" and "the first of them." In this layout, getRemovedFields even suggests deleted rows when the rows are really refreshed in place. I am aligning on getInvalidIndexes, getFirstInvalidIndex and getSelectedIndex so that ReceiverInfoLayout, PayMethodLayout and ReceivingMethodLayout all read the same model API. I prefer this to keeping per-layout aliases, because aliases would let the meanings drift apart.

Behaviour should stay the same. The null check on the list stays, and scrollToPosition still gets the first index. It still needs a look whether that index can be -1 here, since the other layouts guard against -1 and this one does not. The model classes have to expose the new getters and drop the old ones. A test should fire event 1001 with several invalid indexes and check that each one is refreshed and the scroll lands on the first. It should also fire event 1028 and check that the selected row is refreshed.